The views' "isDone" method returns true while the view is running, which is the opposite of what its name and the interface comment ("has finished") say. Callers and implementers are easy to misread. The naming should describe what is actually returned, with no change in behaviour. The oddly numbered repaint helpers should also get plain names.

In MenuScreen, isDone() returns the active field. Its own comment admits it reads as running rather than finished. The GameView interface documents it as "has finished", and IntroScene, GameWorld, GameMenuScreen and LetterWheelForm all return an active-style flag the same way. I could invert the return value so it matches the name, but every caller, such as showNotify's "!scene.isDone()" check, would then flip meaning. Renaming the method to isActive keeps every value and condition the same and makes the name honest. Because it is an interface method, every implementer and caller has to change together, and other call sites still need a look.

While I am in MenuScreen, I am also renaming repaint3 and serviceRepaints2 to repaint and serviceRepaints. The numbered suffixes are unclear, and both methods simply forward to the Canvas. A test should check that isActive is false before start, true after start and false after stop, and that the menu's key handling still triggers a repaint.